The logging helpers that CommonUtil, CallbackTask, CreditCardRetrieveActivity, GuestCreditCardRegisterActivity and other classes call all sit in a class named w_2, and its methods are single letters: i, j, f, m, k. A reader cannot tell from a call site whether it logs at info or error level, whether it appends an exception message, or whether it just builds a string. I want the helper class and its methods to have names that say what they do, used the same way everywhere, with no change to what gets logged.

CommonUtil reaches its logging helpers through androidx.appcompat.app.w_2. getProperty, setProperty, removeProperty and getCheckoutUserId call w_2.i with a tag string and a value. disableAutofill calls w_2.m with the exception and a StringBuilder prefix. getCountryCode and getLanguageCode call w_2.f with the same kind of arguments. The other callers add two more: j takes a StringBuilder and a trailing value, and k appends several pieces to a builder without logging. Since m and f take identical arguments, the call sites give no hint of how they differ, and that is the real problem.

I'll rename the class to StringHelpers and give each method a name that states its behaviour. i becomes logInfo and j becomes appendAndLogInfo. m becomes appendAndLogError and f becomes appendMessageAndLogError, which marks that f, as I read it, also appends the exception's message. k becomes appendAll, since it only appends. I could instead route these calls through CommonHelpers, which already has logInfo and logError and is used nearby. That would change the exact message text at each site and mix two refactors into one, so I keep a separate helper class and only rename. Before I settle the names I need to check the helper bodies to confirm how m and f really differ.

This has to be a pure rename. Every argument and string literal stays exactly as it is, including the tag text. Some of that text is already odd: "[CommonUtil] getUuidsResult" sits in getCheckoutUserId, GuestCreditCardRegisterActivity logs under a CreditCardRetrieveActivity tag, and one getCountryCode prefix has no trailing colon. Correcting those belongs in a separate change. Because the helper lives in androidx.appcompat.app, I need to find every import and every fully qualified reference in the project, not only in these classes. Any reference I leave on w_2 will fail to compile. I also need to watch for name clashes with existing members in that package.

Compilation is the main check. For tests, one per renamed method should capture the log output for a fixed tag and value, or for an exception with a known message, and assert that the text matches what the old method produced. That pins down the ordering of appendAll's pieces and the exact message each error variant writes. One unit test on CommonUtil.getProperty and setProperty should confirm the property logic still behaves the same around the logging call.